The counter classes in talroVel.extend.count are being renamed: CounterEasing becomes Easing, AccelerationCounter becomes MotionCounter, and CounterGroup becomes CounterSequence. PieceMotion still uses the old names, so it no longer builds. It needs to move to the new types while keeping the same counter setup, so the monster piece animations behave as before.

PieceMotion holds two counters. positionCounter is an ElfCounter built with a life of -1, Mode.STAY and the STANDARD easing. rotationCounter is an AccelerationCounter built with six zero values and a life of -1. After the library rename, the imports of AccelerationCounter and CounterEasing no longer resolve. Monster, CutEffectSprite and LaunchedItemSprite are being switched to Easing in the same sweep. I am not adding shims or type aliases back in the library. That would keep two names alive for the same thing, and the tests now being written already use the new names. So I swap the imports and types here. MotionCounter gets the same seven-argument constructor call, which assumes its parameter order matches the old class. I need to confirm that in its source.

The arguments stay the same, so behaviour should not change. The new CountersTest is the place to pin down that a life of -1 never finishes and that STAY holds the end value. Whatever else in PieceMotion calls rotationCounter also needs a check, in case MotionCounter renamed any of its methods.